The detection overlay controller is still written against the old overlay plumbing: the old points view, the old detection-type enum, and the old overlay component and callback interfaces. The rest of the overlay code has moved to the newer view, type enum and overlay interface. So this controller no longer fits the host and cannot be plugged in next to the other overlays. It should work against the current overlay interface and types while keeping its behaviour: MRTD-specific view setup, showing only detections of its mode, clearing, and orientation forwarding.

Right now DetectionOverlayController implements OverlayComponent. It builds a PointsDetectionView in createView and uses PointsDetectionType for its mode. For MRTD_DETECTION it passes the extra arguments 7 and -1; every other mode uses the plain constructor. In onPointsDetection it compares detectionResult.asBinder with the mode. What that field is meant to be is unclear from its name, but it is plainly being used as the detection's type. The interface methods it overrides are clearDetection and onOrientationChanged. All of these names belong to the older overlay API, which the surrounding code no longer uses.

I'll move the class over directly rather than wrap it in an adapter that keeps the old names. An adapter would leave two parallel overlay abstractions in place for no gain. Concretely, the class will implement DetectionOverlay and build a PointSetView imported from core. The mode becomes a PointsType imported from internal. createView takes OverlayCallbacks. The filter compares against the detection's type field. The overrides become clear and setOrientation. The behaviour stays the same: the MRTD branch keeps its 7 and -1 arguments, a mismatched detection still leaves the current display unchanged, clear still passes null, and setOrientation still forwards to setHostActivityOrientation. One known caveat stays: every method except createView still assumes createView has already run, because overlay starts out null.

Callers will need updating too. Anything that constructs the controller with a PointsDetectionType, or calls clearDetection or onOrientationChanged on it, probably still needs a look, and so does the code that registers it with the host. A test should pin down four things. MRTD mode takes the extended constructor and other modes do not. A detection whose type differs from the mode does not replace what is shown, while a matching one does. clear sets a null detection. setOrientation passes its value through to the view.